Several list adapters cast every result of `holder.getView(...)` to `TextView`, `ImageView` and similar types. Those casts are redundant and add noise and IDE warnings across many activities. The callers should read cleanly and keep exactly the same behaviour.

In `InternalSynthesisGame`, the `convert` callback of the answer adapter fetches `tvExamDirName` and `ivAnswer` through `holder.getView` and casts them to `TextView` and `ImageView`. The casts are probably redundant because `ViewHolder.getView` looks generic in its return type, inferred from the assignment target. I still need to confirm that signature before I drop them. If it returns a plain `View`, dropping the casts would not compile. The fix is to remove the casts and let inference supply the type.

Behaviour stays the same. A wrong view type would still fail at runtime with a class cast error at the assignment, just as it does now. The Html rendering and the try block around it are untouched. The same cleanup belongs in the sibling adapters and in the redundant `(int)` cast on `WRAP_CONTENT`. A compile check is the main test. A quick render of the answer list confirms nothing changed.